The theme editing screens each carry their own copy of the touch handling that lets the user move and resize the front photo. Different screens point at differently named classes for what is meant to be one gesture. They also all extend a project-local base activity instead of the support library's activity. This makes the screens harder to keep consistent: a fix to the photo gesture in one screen does not reach the others. The picture-in-picture theme screen should use the one shared front-photo gesture the other themes use, and extend the standard support activity directly.

The picture-in-picture theme screen, PipThemeActivity, extends unnamed.BaseActivity. It attaches a new unnamed.ImageTouchListener to frontImage wherever a foreground bitmap is shown. That happens in several places: the first shape selection, the crop result handling, the branch after the user picks a photo, and each of the frame-shape click handlers. Each of those paths sets PipImageHolder.foreground on frontImage, then masks the background with applyFrameMask and puts it on backgroundImage. Each one also replaces any earlier listener with a fresh instance, as the existing comment says.

The trouble is across the project, not inside this one file. HeartThemeActivity uses DragTouchListener for the same front view, and BlurThemeActivity uses MultiTouchListener. By their names and by how they are used, these are probably variants of the same drag and pinch gesture on the front photo. Having three of them means the themes can drift in how the photo feels under the finger. Likewise, each theme screen, the splash screen and the ringtone screen go through BaseActivity. I still need to open BaseActivity and confirm it adds nothing these screens rely on, such as a theme, window flags, or ad or lifecycle hooks. Only then can each activity extend AppCompatActivity directly without a change in behaviour.

I am folding everything into one listener class and using it at every call site, rather than keeping ImageTouchListener as the shared one. Its name says nothing about what it does to the view, and the other two names are no clearer. A neutral name that says the listener transforms the view it is attached to fits all three screens. The other route would be to keep three classes and share code between them. That leaves the naming confusion in place and still lets behaviour diverge, so I am not taking it.

In this file the edit is mechanical. The import becomes AppCompatActivity, the class declaration follows, and the eight places that create the listener use the shared one instead. The masking logic stays exactly as it is, including the width halving for landscape or square backgrounds and the applyFrameMask calls. One edge case deserves care. Since a new listener instance is attached on every selection, the shared listener must keep the photo's position and scale on the view itself. If it kept them in per-instance fields, switching frame shape could make the photo jump back on the next touch. I need to check how the old ImageTouchListener behaved here so the new one does not regress this.

Beyond this file, HeartThemeActivity and BlurThemeActivity move to the same listener and to AppCompatActivity. Helper names are being tidied at the same time: BitmapHolder fields become frontBitmap and backgroundBitmap, BlurBuilder gives way to BlurUtil, and ImagePicker's methods become createPickIntent and decodeResult. The splash, ringtone and yellow theme screens also drop BaseActivity. When nothing references the old listeners or BaseActivity any more, they can go. Then I should check that every activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one.

A test should show that on the picture-in-picture screen, dragging and pinching the front image still moves and scales it. It should also show that switching frame shape, which attaches a fresh listener, keeps the photo where the user left it. The masked background should look the same as before. The same drag check on the heart and blur screens would confirm the three themes now behave alike.